The location request code in MainActivity and its two helper classes, the finish task and the update listener, is hard to read. It is full of throwaway local aliases for fields, raw collections and manual iterators. I want it tidied so that anyone maintaining the location bridge can follow it at a glance. Behaviour must stay the same, including the timeout, the mock and developer-mode error reporting, and the best-fix selection.

In MainActivity's location request method, the field locationHelper is copied into a local called helper. The code still casts helper.first to a LocationManager into manager, but then casts helper.first again when requesting updates. It also pulls Looper.getMainLooper() into its own local for each provider. These aliases add nothing, because locationHelper is only read in this method. I will use locationHelper directly, call requestLocationUpdates on the existing manager local, and pass the main looper inline. The provider loop, the primary flag for the GPS provider, the 0 ms / 0 m update parameters and the 20000 ms postDelayed on the Handler in locationHelper.second all stay as they are.

The same cleanup is done in LocationFinishTask and LocationUpdateListener. Their fields are reached directly instead of through locals such as callback, callbackState, candidates and task. The unused local zero is dropped. The listeners list becomes ArrayList<LocationUpdateListener>, so removal can use a for-each loop without the LocationListener cast, and the Iterator and LocationListener imports go. One point needs care. The finish task's constructor assigns its first parameter to state and its last to callback, so every former alias must map to the same field: removeUpdates uses state.first, and fail, the activity and the callback id use callback. Any other users of the raw constructor signature still need a look. A test should check that the timeout yields "timeout", and that a mock fix yields "mock_location". It should also check that a tight enough fix finishes early exactly once, with all listeners removed.